The login screen can crash when the user taps login without accepting the privacy protocol and then leaves the screen quickly. The delayed shake and the privacy popup that follows it can still fire after the protocol view is gone. Leaving the login screen early should never crash the app.

When the protocol checkbox is not accepted, the code posts a delayed task on tvProtocol that starts shakeAnimation after 80 ms. The animation's onAnimationEnd then posts showProtocolPopup on tvProtocol with a further 50 ms delay. Both callbacks dereference tvProtocol directly. If the holder is torn down in the meantime, tvProtocol can probably become null, for example if a release path clears the field, and the lambda or the listener then throws a NullPointerException. Whether such a release path exists still needs a look.

The smallest fix is a null check on tvProtocol inside the delayed lambda before calling startAnimation, and another in onAnimationEnd before posting the popup. The outer postDelayed call in the tap path runs right after the early-return guard. I leave it unchanged because the tap happens while the view is alive. I could instead remove the pending callbacks on teardown, but that needs a Runnable reference and changes to the teardown path. The null guards are local and enough. showProtocolPopup itself may need a look for the same issue. A test should null out tvProtocol after the tap and before the 80 ms delay, and again before the animation ends, and check that no exception is thrown and no popup appears.